When two dirt-tracked items merge and both end up clean, empty dirt data can stay on the stacks. In the early path where neither side has tracked dirt, nothing is cleaned up at all. Both stacks should come out with no dirt data, so clean items stack and compare as equal.

Right now the merge reads each stack's tag under ROOT_KEY, or uses a fresh compound if it is missing. When both are empty it returns false and leaves the stacks as they are. So a stack that carries an empty ROOT_KEY compound keeps it, and it probably differs from a plain stack even though neither is dirty. In the totally-clean branch, the code only removes ROOT_KEY from each root by hand. That may not match what clearDirt does for the item as a whole. For example, it could leave behind an empty parent tag, which still needs a look.

I am sending both the early exit and the isTotallyClean branch through clearDirt(target) and clearDirt(incoming), so one routine decides what "no dirt" means. The non-clean branch still writes a copy of result to both roots. A test should merge two stacks where one holds an empty dirt compound and assert that both end with no dirt data. It should also check that a merge which comes out clean strips the data the same way.